The vaccine presenters report failures to their views through a method called handleError. The vaccine view contracts being set up for these screens name that callback showError. Error reporting should line up with those contracts so every vaccine screen gets its errors through one callback name.

Right now VaccinePresenter has two onFinally callbacks, and they behave the same way. Each one first calls super.onFinally(e), then checks isViewAttached. It then calls hideLoading(false) and handleError(e, false) on the view, cast to VaccineView. The comments say the loading flag is always false here, and that the error is passed along whether or not data came back. VaccineListPresenter does the same thing with its refresh flag. The vaccine view interfaces now live in a views package, and they use the name showError. I'd rather rename the calls to match than add a handleError to the contract, because two names for one callback would keep drifting apart.

One thing I still need to check. VaccineView itself declares showError() with no arguments. The two-argument showError(Throwable, boolean) probably comes from MVPBaseView, and I want to confirm that. Elsewhere, FinishAntenatalCarePresenter moves from showFinished to onSaveSuccess in the same way, and the comments should name the new method.

A test should attach a mocked view and check that it gets hideLoading(false) followed by showError(e, false), including when e is null. It should also check that a detached view gets neither call.